When MainActivity is destroyed, some things it set up are never cleaned up. The network callback it registers with the system stays registered and keeps the activity reachable. The exit timer keeps running after the activity is gone. The press-back-twice-to-exit flag is shared with that timer's thread without any guarantee the two threads see the same value. Separately, copying a downloaded file crashes or produces a wrong name when the path has no extension, or when the only dot is in a directory name. The activity should release what it holds when destroyed, and file copying should handle such paths cleanly.

Today `checkPermissionThenRegister` passes an anonymous `ConnectivityManager.NetworkCallback` straight into `requestNetwork` and only records that it did so in `networkCallbackRegistered`. Nothing keeps a reference, so `onDestroy` cannot unregister it. The system's connectivity service therefore keeps the callback, and through it the activity, alive. I'll store the callback in a field at the point of the `requestNetwork` call. In `onDestroy` I'll get the `ConnectivityManager` from the application context and unregister it when both the flag and the field say it exists, then clear the flag. `exitTimer` gets `cancel()` in `onDestroy` so no pending exit task runs against a dead activity. `exitPending` is written from the timer thread and read on the UI thread, so I'll make it `volatile`. That is enough for a single boolean without adding locks.

For the file copy, the current code calls `substring` with `lastIndexOf(".")`. If there is no dot, the suffix comes out as the whole path, and the file name substring gets an end index of -1 and throws. If the last dot sits in a directory, such as "/a.b/file", the end index falls before the start index, which also throws. I'll compute `dotIndex` once. If it is not after the last slash, I treat the name as having no extension and set it to the path length. The suffix then comes from `Math.min(dotIndex + 1, length)`, so it is empty, and the file name runs to `dotIndex`.

Cases worth testing: "/dir/name.ext", "/dir/name", "/dir.x/name", and a trailing-dot "name.". The last one gives an empty suffix and the name without the dot. One oddity stays: a path with no extension still gets a trailing "." in the new name, which still needs a look.